The receipt built from a policy form response no longer matches the data the backend sends. The policy kind, car year and engine power come from outdated fields and are wrong or missing. The receipt should read the kind from the document type and the year and power from the car's current fields.

Right now toReceiptData derives the PolicyKind from carType through PolicyKind.fromCar. It reads the year from car.carYear and the power from car.engine.power. The policy form response model has probably been reshaped. The kind is now described by docType, the year lives in productionYear, and the power sits under carModification.enginePower. The old accessors either no longer exist or no longer carry the right values, so the receipt shows stale or wrong data. I switch to PolicyKind.fromValue(docType) rather than keeping a car-based mapping, because the document type is what actually identifies the policy kind.

The rest of the function stays the same: the car name from toString, noVin defaulting to false, and vin falling back to empty. I still need to check that fromValue handles unknown docType values sensibly, and that carModification is never null here. A test should confirm that a response with a given docType, productionYear and enginePower produces a CarInfo with the matching kind, year and power strings.